PauseDialog refers to the scene2d types it builds with by single-letter names (b, e, d, a). Nobody reading or changing the pause screen can tell which is the base actor, which is the container, which is the image and which is the action factory. The wanted outcome is that the dialog, its music, sound and help toggles, and its click handlers use the readable scene2d names: Actor, Group, Image and Actions. It should match the other dialogs and utilities moving to those names. Nothing the player sees or hears should change.

Right now PauseDialog imports com.badlogic.gdx.scenes.scene2d.b, .e, .actions.a and .ui.d. It uses them everywhere. The backdrop and the dialog background are typed d. The music, sound, help, Leave and Continue buttons are typed b. MusicToggle, SoundToggle and HelpButton extend e. The delayed close in the banner-ad path is built with a.f(0.2f, ...). The handlers onLeaveClicked, onContinueClicked, toggleMusic, toggleSound and openHelp all take a b parameter. The code works, but every read of it starts with working out what those letters stand for.

I need the file to speak in the scene2d vocabulary the rest of the project is moving to. RateDialog, LevelFailDialog and GameUiUtils are switching to the same names: Actor, Group, Image, InputEvent, TextureRegion and so on. So the import paths here have to follow. The same names, com.badlogic.gdx.scenes.scene2d.Actor, .Group, .actions.Actions and .ui.Image, are what RateDialog, LevelFailDialog and GameUiUtils switch to as well. Once the letter names are gone from the package, this file will not compile unless it moves too. That makes this a required follow-up, not a cosmetic extra.

There are other ways to do this, and I am not taking them. LevelFailDialog writes some of these types fully qualified, for example com.badlogic.gdx.scenes.scene2d.ui.Image for its fields. That works, but PauseDialog already uses short names through imports, so I keep its import style and only swap the names. I am also leaving the method names alone: E1, l1, g0, r1, U1, E0, s0, e0 and Actions.f. Renaming methods would reach into every caller in the project and would mix a type rename with an API rename. Keeping this to type names means any later behaviour question can be checked against unchanged call sites.

Edge cases are mostly about types lining up. The lambdas passed to ActorHighlightListener now feed Actor parameters into the handlers. Whatever callback type that listener declares has to match, and it probably changes alongside. The closeButton fields in the two toggles become Image. Their assignments need a look, to confirm they still receive something typed as Image rather than the wider Actor. createBackdrop and GameUiUtils.createDibanImage must return Image for the backdrop and bg locals to compile. The loadImage results are stored as Actor, which is the wider type, so that is fine either way. I also check that none of the new short names clash with another import in the file. CallAction, DialogFrame and the managers do not collide with Actor, Group, Image or Actions.

Nothing else in the behaviour should move. The layout stays as it is. Music sits at half of E0, sound 120 to one side and help 120 to the other, all on half of s0 plus 100. Leave sits at half of s0 minus 20 and Continue at minus 120. The "Paused", "Leave" and "Continue" strings, the 392 by 397 frame, the colour arguments and the 0.2f delay before finishClose all stay. So do the save-data toggling of musicOn and soundOn and the help layer going onto LayerManager.top().

For testing, the main check is that the project compiles with the letter-named classes gone. A pause-screen check should then confirm the same behaviour as before. The five buttons should appear where they did. The music and sound toggles should flip musicOn and soundOn and show or hide closeButton. Help should open above the dialog. Leave should return to the menu, and Continue should close the dialog, with the delayed close only when a banner ad is present and ready.